Wherever the app colours a value that is neither up nor down (zero change, flat price, neutral depth rows, zero profit), it uses the account's highlight colour. Flat values should use a dedicated flat colour instead, so that neutral figures read as neutral and look the same across quote, option, depth, share-list and summary screens.

Across the codebase the three-way rise/fall/flat colouring is built from accountService: getNightTextColor for up, getPrimaryColor for down, and getHighlightColor for the flat or zero case. The flat branch borrows a colour meant for something else, so a separate flat colour probably needs to live on the account service. I route every flat branch through getFlatColor: the when/else fallbacks, the == 0 comparisons, cached fields such as flatColor, neutralColor and placeholderColor, and the spread calculator's no-price fallback. In MMFSummaryView the seven-day and total income views get getFlatColor as their base blur colour before ProfitColorHelper.setColorByValue recolours them by the sign of the parsed value. So a zero or unparseable value probably keeps the flat colour, though that depends on ProfitColorHelper, which still needs a look.

I am not changing up/down colours or the isRedUp handling. Any getHighlightColor calls that mean a real highlight stay as they are. I still need to check that getFlatColor exists on the account service interface and on every implementation, and that cached colours refresh when the theme changes. A test should pin down that a zero change resolves to the flat colour while positive and negative changes keep their existing colours.